The edit-tracking-apps screen has two problems. First, paging data reaches the list adapter tied to the fragment's lifecycle, not its view's, so pages can keep being submitted after the view is destroyed and while it is recreated. Second, screen analytics report the whole pair's string form as the class name instead of the pair's second value. Both should follow the view lifecycle and report the intended class name.

In onViewCreated the fragment subscribes to viewModel.itemViewModels with bindToLifecycle(viewLifecycleOwner), so the subscription already ends with the view. Inside it, though, adapter.submitData is handed the fragment's own `lifecycle`. The fragment outlives its view across back-stack transitions, so the adapter's paging collection is scoped to the wrong owner. When the view is recreated, the old adapter probably keeps collecting, and a new one starts beside it. Passing viewLifecycleOwner.lifecycle makes the paging submission match the subscription scope. I'll reword the comment, because it currently describes the mismatch as if it were intended.

The analytics call is a separate slip. setScreen receives className = it.toString(), which turns the whole Pair into something like "(name, Class)". The screen name already comes from it.first, so the class name should come from it.second. I keep toString() because the second element's type isn't obvious here, and setScreen clearly takes a string. The comment above that call needs the same correction. Nothing else in the file depends on these values.

A test should rotate the fragment, or navigate away and back, and confirm that pages are delivered only to the live adapter. It should also check that setScreen receives the pair's second value as the class name, not the pair's full string.